When a trainer adds another trainer to the team by an e-mail address that belongs to no account, the app does not report that the trainer was not found. The server's error reply is treated as a success and passed on. The wanted behaviour is to show the "trainer not found" message and leave the search dialog open, with nothing further asked. That way the user can correct the address instead of being taken into a follow-up step for a trainer who does not exist.

In TrainingRepo, the response body is parsed into a GenericResponseModel. Any non-null model goes to emitter.onSuccess, and only a null model becomes a GeneralException. The server probably answers an unknown e-mail with a well-formed body that carries an error, so the model is non-null and the error rides along as a success. The team screen then likely continues into its next step instead of showing a message.

The fix belongs where the response is interpreted. When the model is non-null and getError() is non-null, the repo should emit onError with GenericResponseModel.ResponseError.emitException(model.getError()). That turns the server error into the same typed exception path the rest of the code already uses. Checking for the error field in the activity would mean every caller has to remember to do it. Keeping it in the repo keeps success meaning success. The order of the checks matters: test for an error first, then for a plain non-null model, and keep the null fallback to GeneralException. I still need to look at how TeamActivity's error handler maps the emitted exception to R.string.error_trainer_not_found, and whether other endpoints in this repo have the same loose check.

The test signs in and opens TeamActivity. It clicks addTrainerButton, fills searchEditText in the latest AlertDialog with an unknown address, and presses the positive button. It then waits until either a toast appears or a different dialog shows. It should assert that the toast text equals error_trainer_not_found and that the latest dialog is still the search dialog. The dialog check shows that no follow-up dialog was opened.